The terminal screen's main activity code refers to its helper types by short, meaningless names: the text-field value holder, the int state holder, the keyboard/insets controller, the focus manager, the focus requester, the density, the composition-local keys, the packed colour helpers, the window-insets accessor and the window/text-range utilities. Anyone reading or changing the IME, padding or focus logic has to look up each one to learn what it is. I want these types called by descriptive names everywhere they are used, with the screen behaving exactly as it does now.

The terminalScreen composable in MainActivity does a lot of work with helper types whose names say nothing. It reads insets through vb2.h(composer), taking .c for the IME and .e for navigation. It pulls a density from composer.j(ht.h), casts it to i10, and turns the inset pixels into dp with r0 to get bottomPadding. It reads the clipboard through ht.e. It passes focus and keyboard handling around as md0, jr2 and sd0. It holds indices in if1, the IME text in cg2, colours through tp.b and tp.c, and onCreate calls dq1.J on the window. None of this is wrong, but I can only follow it by remembering what each two- or three-letter name stands for.

That cost is not limited to this file. The same types show up in TerminalThemeScreen, ToolbarVisibilityContent, TerminalContent and ImeInputHandler. The composition-local holder is what wraps LocalDensity, LocalClipboardManager and LocalFocusManager, so its name affects every place that reads those locals. I will name each type after its role: TextFieldValueBox, IntStateBox, KeyboardInsetsController, ScreenFocusManager, FocusRequesterHandle, ScreenDensity, CompositionLocalKeys, PackedColors and ScreenInsets. dq1 serves both window setup (J on the window) and text ranges (d(1, 1) in ImeInputHandler), so I will call it WindowTextRangeUtils to cover both uses.

I could leave the types alone and add comments next to the fields, or give locals and parameters better names. The parameters already read well, for example gestureHelper, keyboardController and focusRequester. The type names are still opaque at every cast and every remember block, though, and comments drift over time. Renaming the types themselves fixes every call site at once. I am deliberately not renaming member names such as g(), r0, b, m, h, e or J. Keeping them limits how many files this touches, and the only thing that changes is how the types are spelled.

The point is that nothing behaves differently. Every cast, including the ones on composer.j(densityKey) and on the IME text state, has to change to the new type name, or the code fails to compile or throws at runtime. The remember-slot logic, the composer keys passed to a0, and the changed-bit arithmetic all stay exactly as they are. The static fields on the locals holder keep their names, e, h and i. ScreenDensity keeps the methods this screen calls: b for density, m for font scale, and r0 for pixels to dp. That keeps bottomPadding the same value as before, which is the IME bottom minus the navigation bottom, clamped so it never goes below zero.

Outside this file, every file that imports or constructs these types needs the same renames. That includes the constructor calls new jr2(window, decorView), new sd0(), new if1(0) and new cg2(...). Kotlin fields typed as md0, jr2, sd0 and if1 need updating too. The locals holder class is moved under its new name, and its density factory now calls ScreenDensity.of. I still need to search the project for any other references to the old names so that none are left behind.

For testing, the project has to compile with no remaining references to the old type names. A behaviour check should confirm that the IME padding, the IME text reset to a zero-width space with the cursor at (1, 1), the clipboard lookup and focus requests all work as before. A small unit test on ScreenDensity would fix r0 as pixels divided by density, with b and m returning density and font scale.